The registration form's input and submit logic exists in two places. The sign-up view model has its own field-change, submit, captcha-token and captcha-dismiss methods. The screen's existing action handlers (ChatActionHandler 5-9, ViewModelCoroutineAction 7-8) already perform those same steps. The forgot-password and login view models have the same duplication. The register screen should run the form through a single path, so that field edits, the password-mismatch check and captcha retries cannot drift apart.

Today SignUpViewModel exposes onNameChange, onEmailChange, onPasswordChange and onConfirmationChange. Each writes its value and clears that field's error. Name, email and password edits also clear the general error, while a confirmation edit does not. submit() does nothing unless canSubmit() holds. If the password and confirmation differ, it sets confirmationError to register_password_mismatch and stops; otherwise it launches SignUpCoroutine on viewModelScope. onCaptchaToken clears captchaUrl and relaunches the email coroutine with the token, and dismissCaptcha just clears captchaUrl. Their own comment says they mirror ChatActionHandler 5-9 and ViewModelCoroutineAction 7-8. That makes them a second copy of behaviour the screen can already reach.

The register screen is being rebuilt so that its text fields, create-account button and captcha dialog call those handlers directly. The screen's notes say ViewModelCoroutineAction 7 does the mismatch check itself. Once that is in place, these methods have no callers. Keeping them would leave two versions of the validation to maintain. I am deleting them, along with the viewModelScope, launch and R imports that only they used. The state flow and suspend signUp(captchaToken) stay, because the handlers drive those. The same cleanup applies to ForgotPasswordViewModel and LoginViewModel, including the social PKCE starter in login. I still need to search the project for any remaining callers of the deleted methods.

A test should pin down the behaviour through the new path:
- Editing name, email or password clears that field's error and the general error; editing the confirmation clears only its own error.
- Mismatched passwords set the mismatch error and send no request.
- A captcha token closes the dialog and repeats registration with that token.
- Dismissing the captcha only closes it.